Encryption services created from a passphrase still use password-based triple DES, and every text a service encrypts shares the same IV. We want newly created services to use AES in GCM mode, with the key derived from the passphrase, salt and iteration count, and with a fresh IV for each encrypted text. Existing service parameters and the texts already encrypted with them must still decrypt, because stored data cannot all be re-encrypted at once. A decryption service should work out on its own, from the parameters it is given, which scheme to apply.

Today the decryption service holds one Cipher, set up by the factory with the password-based triple DES algorithm and the parameters of the service. Both decrypt paths call _cipher.doFinal directly, so the IV is fixed when the cipher is created and every text uses it. For GCM, the IV has to change with every encryption, so a cipher initialized once cannot be the whole state any more. The encryption side will pick a random 12-byte IV per text with SecureRandomData, run GCM with a 128-bit tag, and write the IV in front of the cipher-text. The decryption side has to reverse that.

So the decryption service also needs the SecretKey. When it has one, a private doFinal builds a GCMParameterSpec from the first AES_IV_LENGTH bytes of the input, re-inits the cipher in DECRYPT_MODE, and decrypts only the rest. When the key is null, the cipher is a version 1 one that is already initialized, and doFinal just delegates to it, so old texts work as before. I prefer a null key as the version marker inside the service over a second implementation class. Both decrypt methods then go through one helper, and dispose clears the key along with the cipher. An input shorter than the IV makes the spec constructor or doFinal throw. The catch (Exception e) blocks around each call should handle that, though the outcome is worth checking. Because a GCM tag check failure also throws, a wrong passphrase will now fail loudly where triple DES might have given bytes that look valid.

The factory has to derive the key with PBKDF2WithHmacSHA256 from the stored salt and iteration count. It should choose between the two forms with PBE_ServiceParameters.isVersion, and pass either the key or null to the constructor. Tests should cover several things. Version 2 text should round-trip. Version 1 parameters and texts made with them should still decrypt. Two encryptions of the same text should give different output. A changed byte in the text or the IV should make decryption fail.